Tidy up two small spots in PairDialog that read awkwardly. The pair-cancel request stores its URL in a temporary variable that is used only once and checks the response against a bare 200. The pair-result handling builds a PairResultInfo and then overwrites it with the cast result straight away. The goal is clearer code with exactly the same behaviour for cancelling and completing a pairing.

In the cancel runnable, the code builds a URL into pairCancelUrl and uses it only to open the HttpURLConnection. I can fold that into one expression. The response check compares getResponseCode() to a literal 200. HttpURLConnection.HTTP_OK is that same value, so using the named constant keeps the success and fail logging branches exactly as they are. The Device-Id header, the POST method and the local cancel that runs whatever the outcome all stay unchanged. I am not touching the double getResponseCode() call. The connection probably caches the status, and changing it is outside this cleanup.

In the pair-result callback, a fresh PairResultInfo is built and then replaced at once by (PairResultInfo) result. That throwaway object does nothing, so I declare the variable straight from the cast. The guard already requires result != null. A wrong type would throw ClassCastException as it does now. The inner if repeats the outer condition. It is redundant, but I am leaving it alone to keep this change narrow. There is nothing to change elsewhere. A test should confirm that a 200 still logs success, that other codes log failure, and that targetInfo is still filled in when device info is present.